The search bar row at the top of the investments list no longer fits the current shared UI and navigation APIs, so this screen and the explore search launcher need updating. The row should still appear as a pill-shaped, non-editable bar that opens the full investments search when tapped, and the explore search should still open without a title bar.

Today SearchBarItem is itself a composable function type, a `@Composable LazyItemScope.() -> Unit`, and overrides `invoke`. It passes `expanded = false` to SearchBar, clips with a `clipToShape` helper, and wires a click that navigates to `manageInvestmentsSearch("")` while clearing semantics. Subclassing a composable function type is awkward and fragile, so I will make it a plain class with a `LazyItemScope.Content()` composable member. That keeps the `onNavigate` dependency in the constructor without pretending to be a lambda. SearchBar's flag for a bar that only acts as a tap target is now `enabled`, so I pass `enabled = false`. I use the standard `Modifier.clip(CircleShape)` instead of the helper.

Every caller that invoked the item directly probably has to switch to calling `Content()` inside the item scope, and that still needs checking. In OpenSearchWithQuery the route now comes from `SyraViaRoute` with `showTitleBar = false` in place of `hideTopBar = true`, and the query is still not URL-encoded. A UI test should check that tapping the bar navigates to `manageInvestmentsSearch("")` and that the row exposes no semantics of its own.